In the Genie pet storage interface builder, `buildGenieStorage` copies its `fonts` parameter into a local alias named `tda` and passes that alias to every `createText` call. The short, unclear name makes the code harder to read. It should use `fonts` directly, with the built interface staying exactly the same. This fits a wider cleanup that replaces cryptic local names with descriptive ones.

Right now `buildGenieStorage(Font2[] fonts)` does `Font2[] tda = fonts;` and then hands `tda` to the four `createText` calls for widgets 65703, 65704, 65707 and 65708. The alias points to the same array and is never reassigned, so it adds nothing. Its name doesn't say what it holds, and a reader has to check up the method to learn it is just the font set. Renaming `tda` to something longer would still leave a pointless copy. Deleting the local and passing `fonts` straight through is simpler, and it matches the cleanup in the renderer, where `wdgt` becomes `filterWidget` and `curn` becomes `currency`.

Behaviour doesn't change. Each call still gets the same array, the same font index (2, 0, 0, 1), the same colours and the same text. The option row, the action buttons and the grid widget don't use the alias, so they need no edits. I still need to look for other uses of `tda` in this method before deleting it. There's no real logic to test. A check that the interface builds with identical text widgets, font indices and colours is enough.